The free-team list breaks its paging when a request fails. Load-more bumps the page counter before asking for the next page. If that request fails or throws, the counter stays advanced, so the failed page is skipped, and the list's loading footer never finishes. After returning from the background, the screen also reloads whatever page was reached last instead of starting again from the first page. Paging should recover cleanly in both cases.

At present `page` starts at 1, and load-more increments it before calling `requestFreeTeam`. The comment on `page` says only an empty page rolls it back. `onFailure` and `onExcetion` just log, dismiss the progress dialog and toast. They never call `xrvFreeTeam.loadMoreComplete()` and never restore `page`, so the next scroll requests the page after the one that failed. `onResume` calls `requestFreeTeam(String.valueOf(page))` when `isonPause` is set. After a few load-mores that re-fetches the last page rather than page 1, and the rest of the list then continues from the wrong place.

I set `page = 1` in `onResume` before the request, so load-more fetches the later pages again. In both error callbacks I call `loadMoreComplete()` and set `page` to `Integer.parseInt(requestPage) - 1`. Deriving it from the page that was actually requested is better than a plain `page--`, because by the time a reply arrives `page` may already have been reset by `onResume`. Using `requestPage` makes each reply roll back to its own page. That means making `requestPage` final for the anonymous callback.

The same fix is needed in the socket-based screens, where `close()` plays the role of the failure callback. A test should check three things. A failed load-more leaves the footer idle, and the next scroll asks for the same page. A failure of the first page request leaves `page` at 0, which is probably worth a look. Resuming after several pages requests page 1.